When two SComputerSystem objects are compared, the XA and XD properties are checked by reference identity, not by value. If the getters return object types, two systems that hold equal values as separate instances get reported as differing. That gives false differences in comparison results. XA and XD should count as equal when their values match, the same way across all the compare classes that have these properties.

In SComputerSystemCompare, the null cases for XA and XD are handled first. When both sides have a value, the code compares getXA() on each side with ==, and getXD() the same way, and records a PrimitiveCompareResults when they differ. Comments in some sibling classes point out that == only matches for the same reference or a primitive type, so equal values in different instances probably show up as a diff. I can't tell from here what exact type these getters return. I want a comparison that works whether they come back as a primitive, a wrapper or a String. Wrapping both sides in String.valueOf and calling equals covers every one of those cases. The nulls are already filtered out by the earlier branches, and String.valueOf would tolerate them anyway. Using Objects.equals would need boxing assumptions, and calling equals on the value itself would break for primitives.

The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and others. They should all move together so behaviour stays consistent. The stale comments that describe == comparisons in those files may need updating. A test should build two SComputerSystem objects whose XA (and XD) are equal but distinct instances and confirm no nested result is recorded. It should also confirm that differing values still produce an "XA" or "XD" result.